Across the game's scene and resource classes, the reference to the main `Ramayan` activity is stored and passed under the name `rua` / `pRua`, which is unclear and tells readers nothing about what it holds. Anyone reading `TextureManager`, the loading, level-select, game and game-over scenes has to look up the type to understand calls like `rua.getVertexBufferObjectManager()` or `pRua.mCamera`. I'd like this reference named for what it is, the activity, consistently everywhere it appears, so the code reads plainly. Game behaviour, loading and scene flow must stay exactly the same.

Today every class that needs the main activity takes a `Ramayan` parameter named `pRua` and, where it keeps it, stores it in a private field named `rua`. `TextureManager` keeps it only to hand to `Utility.loadTexture`, `Utility.loadTiledTexture` and `Utility.loadFont` when loading the loading image and then the game art. The scenes use it for the vertex buffer object manager, for `mCamera` zoom and centring, for `runOnUpdateThread`, and for `setScene` when moving between screens.

The problem is purely one of readability. The meaning of `rua` is unclear, and it hides the fact that the object is the Android/AndEngine activity that owns the engine, camera and scene switching. Since the same reference threads through several classes, one consistent and descriptive name pays off in every file.

I'm going with `activity` for the field and `pActivity` for the parameter. That keeps the existing `p` prefix convention used for parameters like `pTextureManager` and `pDataManager`, so nothing else about the style shifts. I considered renaming the `Ramayan` class itself to something more descriptive, but that is a much larger change that reaches into manifest entries and everything that refers to the type; the confusing part is the variable name, not the class, so I'll leave the type alone. I also considered dropping the stored field and reaching the activity through some static accessor, but that would change structure, not just naming, and is out of scope here.

Because the fields are private and Java parameter names are not part of a call's signature, callers constructing `TextureManager`, `LoadingScene`, `GameScene`, `GameLevelScene` or `GameOverScene` need no changes. The one detail to keep intact is in `LoadingScene`: the anonymous `Runnable` passed to `runOnUpdateThread` captures the constructor parameter, so the renamed `pActivity` must stay `final`, and the runnable must still call `loadGameTexture()` and then `setScene(Constants.MENU_SCENE)` in that order. In `GameOverScene` the constructor uses the parameter before assigning the field, and the later sprite-building code reads the field, so both names have to be renamed together or the build breaks. Every use has to be renamed in lock step; a missed reference is a compile error rather than a silent bug, which makes this low risk.

Beyond these five classes, there are probably other places that still use the old name, such as the menu scene, the audio or data managers, or the activity's own code that constructs these objects. I'll search the project for `rua` and `pRua` and rename those too so the naming is consistent, while leaving string literals, asset paths and everything else untouched.

For verification, the key point is that behaviour is unchanged. The project must compile cleanly, and a run through the app should show the loading image, then the menu once game textures are loaded, then level select, the game scene with its zoomed camera bounds, and the game-over or game-win screen with the camera reset to 240, 160 and the HUD cleared. If there is any automated check, it should pin down that `loadGameTexture` still populates every region except `loadingRegion`, plus the font, and that scene transitions still go through `setScene` with the same constants.